The flow atoms in the SSP toolkit build their OperationException error codes from hard-coded string literals: "0000000001" for internal failures, "0000010002" for bad input and "0000010001" for failed interface calls. These literals are copied into every atom. Nothing ties them to the shared return-code definitions, so a typo or a later change to a code value would silently break them. All atoms should report these errors through the common, centrally defined return codes. The codes callers receive should stay the same.

In ModifyFloatIPAtom, two guards in the entry method throw OperationException with status 500 and the literal "0000000001". The first fires when requestObj is null, the second when the cast to Request fails. Then modifyFloatIP throws 400 with "0000010002" when request or vdcId is null. OperateElasticIPAtom, DeleteServiceInstanceAtom, DeleteVDCAtom and RelateAZtoVDCAtom repeat the same two entry guards. DeleteServiceInstanceAtom also uses "0000010001" after a null ARC response, and it has two-argument constructors that pass "0000010002". The common module already has com.huawei.goku.common.returncode.CommonCode, so I want to reference its INTERNAL_ERROR, INVALID_INPUT_PARAMETER and INVOKE_INTERFACE_EXCEPTION constants instead of a per-file constant class. Each file gets one import.

I keep the HTTP statuses and messages exactly as they are. Only the code argument changes, so the behaviour depends on each CommonCode constant holding the same string the literal did. I still need to check that in CommonCode before I trust the mapping. I also need to check that the constants are Strings matching the OperationException parameter type. Other atoms not covered here probably carry the same literals, so I'll grep the project for "00000" and convert them too. A test should pass a null requestObj and a non-Request object to ModifyFloatIPAtom and assert a 500 with the internal-error code. It should also call modifyFloatIP with a null vdcId and assert a 400 with the invalid-input code.